In the abstract `Util` class, the block that relabels the tab at index 2 with the "my account" string keeps that tab in a local named `selectedTag`. The name suggests the currently selected tab, which misleads readers. The variable should be named for what it holds, with no change in behaviour.

The code takes the tab at index 2 from `mainActivity.getTabLayout()` and checks that both the tab and its custom view are non-null. It then finds the `R.id.text_tab` TextView and sets it to `R.string.my_account`. The comment above it already says this tab is the account tab. The local is still called `selectedTag`, though, which reads like "the selected tab" (and "tag" instead of "tab" adds to the confusion). Nothing here reads the selection state; the index is fixed at 2. I'll rename it to `accountTab` so the code matches the comment.

This is a rename of a local variable only. The null checks, the lookup, and the text that gets set all stay the same, so no callers or other files need changes. A test isn't really needed. At most, an existing UI check could confirm that tab 2 still shows the "my account" label after this method runs.